The conversion from data-layer media results to domain MediaResult objects goes through an awkwardly named, list-specific helper. Call sites in list paging and trending should use the shared common conversion, so every repository and paging source maps results the same way.

ListsMediaResultPagingSource fetches a page through listsService.api.getList, then maps response.results with convertMediaResults, falling back to an empty list when results is null. TrendingRepositoryImpl maps the same kind of results with the same helper. Together with the grid now typing its paging items as LazyPagingItems<MediaResult> and not Any, the goal is one typed conversion path. I'm switching both call sites to the common convert extension in the same models.data.common package, which probably replaces convertMediaResults. Renaming the import and the call is enough. The null-safe call and the emptyList fallback stay as they are, so a response with no results still produces an empty page.

I still need to check whether any other caller of convertMediaResults exists. I also need to confirm that convert resolves to the right overload for this result type. It should return List<MediaResult>, or LoadResult.Page's type won't line up. A test should feed a list response containing mixed media items and confirm each maps to the expected MediaResult. It should also check that a null results field yields an empty page with prevKey null.